In the Wi-Fi edit dialog, tapping the show-password button sets the password field to a bare visible-password variation with no text class. The field then may not behave as a normal text input. The field should be a proper text field with the visible-password variation. The dialog tests should also cover the themed CustomAlertDialog constructor, which they currently leave untested.

Custom_Dialog_Edit toggles the password field. When hiding, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the two states are inconsistent. I'll add TYPE_CLASS_TEXT to the visible case so both branches share the same class and differ only in variation. The existing test in DialogsTest asserts the bare variation and would now fail. It has to expect the combined value. The toggle back to the hidden type already asserts the combined form, so the test then checks a full round trip.

In the same test, the CustomAlertDialog constructor that takes a style is never exercised. I'll build a dialog with R.style.CustomedDialogFullScreen, show it, assert it is showing, and click btn_single. The heard list is asserted afterwards. Because the themed dialog is built with a null listener, clicking its button must add nothing, and the assertion pins that down.